LazyAnnotations can only be built from an unclear `je.l_2` type, so callers holding a real Kotlin reflection `StorageManager` cannot construct it. It should accept that storage manager and act as the Kotlin descriptors `Annotations` type wherever those are expected.

Today the constructor of LazyAnnotations takes an `l_2` from package `je`, a name whose meaning is unclear. The constructor only null-checks it with `Intrinsics.checkNotNullParameter` under the name "storageManager" and then stores `EmptyList.INSTANCE` in `annotations`. Nothing else in the class uses the parameter. The class declares `implements Annotations`, but with no import it resolves against whatever `Annotations` the package supplies. I want the contract stated plainly: the parameter becomes `kotlin.reflect.jvm.internal.impl.storage.StorageManager`, and `Annotations` is imported from the descriptors annotations package. I could wrap or adapt `l_2` instead, but that keeps the unclear type in the public signature for no gain, since the value is never used beyond the null check.

Every place that constructs LazyAnnotations with an `l_2` needs updating, and I need to check whether any same-package `Annotations` type would now clash with the import. Tests should pin down three things. A real StorageManager yields empty `annotations`. A null argument still fails with the "storageManager" parameter name. The instance is assignable to the descriptors `Annotations` interface.